The spinner data-binding helpers that fill a spinner's entries, set and read its selected item, and attach its two-way selection listener live in `CoroutineUtils` under the base package. That is a coroutine-utilities home for what is purely UI spinner behaviour. Anyone looking for how a spinner binds has to know to look there, and the coroutine class takes on unrelated view concerns. These spinner helpers should live alongside the app's spinner UI controls. Every binding that uses them, including the meeting confirmation, calendar, desk pick and help form screens, should keep exactly the same behaviour.

Today this meeting confirmation binding drives its three spinners through static calls on `CoroutineUtils`. The calls are `setEntries` for the type, floor and bed spinners, `setSelectedItem` for their current values, and `setSelectionListener` to attach `attendeesListener` and `dateListener`. Inside those two listeners' `onChange`, `getSelectedItem` reads the selection back and casts it to `BrameliaLocation` or `DateInfo` before it goes into the `ReserveRoomViewModel`'s observable fields. All of this is gated on dirty-flag checks. The listeners are attached only when bit 32 is set, and entries and selections are set under the masks 50, 52, 40 and 49.

Nothing is functionally broken. The problem is placement. Spinner adapter logic sits in a class whose name says it is about coroutines, in `app.bramelia.base`. The same pattern repeats in the calendar, desk-pick and help-form bindings, so the misplacement shows up in every screen with a bound spinner.

I'll give these four helpers a home with the spinner controls, `TextFieldHelper` in `app.ui.controls.spinner`, and point every caller there directly. One alternative is to leave forwarding methods in `CoroutineUtils` so callers don't change. That keeps two entry points for the same behaviour and leaves the misleading dependency in place, so I'd rather update the call sites outright. The change in this file is then mechanical: swap the import and rename the qualifier on each call. I keep the dirty-flag masks, the order of calls and the listener bodies exactly as they are, so the timing of when entries, selections and listeners are applied doesn't move.

The edge cases are about behaviour that has to survive the move. The listeners cast whatever `getSelectedItem` returns. The new helper must therefore hand back the same objects that `setEntries` put in, or the casts to `BrameliaLocation` and `DateInfo` will throw. A null selection should still come through as null. The comments in the calendar binding rely on that, and the room listeners here null-check `room` before writing. Ordering matters too: the floor spinner's selection is set under mask 50 before its entries are set under mask 40. If the helper handles a selected item missing from the entries differently than before, screens could show the wrong row. So the moved methods should keep their bodies unchanged, not be rewritten.

The other bindings need the same import and qualifier swap: `CalendarBinding`, `ReserveDeskPickBindingImpl` and `HelpFormBinding`, plus any further users. If these helpers are also declared as binding adapters through annotations that the layouts reference, those declarations have to move with them. That part still needs a look. After that I should check whether anything else still calls the old spinner methods on `CoroutineUtils`, and remove them once nothing does, so no stale copy remains.

A test should pin down the round trip. Setting entries and a selected item on the floor spinner should show that item. Changing the selection should fire `attendeesListener` and store the same `BrameliaLocation` instance in `roomListResult`, and the bed spinner should do the same for `reservationSubmitResult` with `DateInfo`. It should also cover a null selection passing through as null, a null `room` leaving the view model untouched, and the selection listeners being attached only on a full rebind, not on every partial update.